When a plant intro result is handed from one screen to another, its state code does not arrive reliably: the receiving screen can see a different or default state from the one the sender had. The state must survive the hand-off unchanged, along with every other field, because the plant's displayed status depends on it.

Right now `writeToParcel` turns the whole `GetPlantIntroRetBean` into a fastjson string, and `createFromParcel` parses that string straight back into a bean. Every field has to survive that JSON round-trip. The `state` value apparently does not. Probably the way fastjson writes or reads `state` doesn't match what `setState` expects, or the value is derived rather than plain. Either way, the JSON path alone can't be trusted for it.

I keep the JSON for everything else and write `state` as its own int after the string. On read, I parse the string into a JSONObject and drop its "state" key, so no stale or mismatched value goes through `setState`. Then I convert it to the bean and set `state` from the int. The reads must stay in the same order as the writes: string first, then int. `remove` is harmless if the key is absent. I'm not adding a fastjson annotation on the field instead, because that would change how the bean serializes and deserializes everywhere, probably including network responses. `writeToParcel` always writes a string, so the reader shouldn't get null.

A test should put a bean with a non-default state through a Parcel and read it back. It should check that `state` matches and that the other fields still come through as before.